The categories screen cannot load a zone's categories and their sub-categories. The loading code no longer builds against the current screen-state holder and analytics tracker. Categories should load again, and a failed load should still be tracked and reported as a failure.

The fetcher builds its result as ScreenState<CategoryModel>(), but ScreenState takes no type parameter. CategoriesViewModel's LiveData already holds a plain ScreenState, so I drop the type argument rather than make the class generic, which would ripple into every other user of it. To hold sub-categories per category, fieldErrors becomes a LinkedHashMap from category id to ArrayList<CategoryModel>. The failure branch calls settingsRepository.analytics.logEvent, and the product search use case now sends through eventSender.track on the same kind of tracker, so I switch to that and keep the same event name.

Other parts have to change too. The view model's repositories are private, yet the fetcher reads viewModel.userRepository and settingsRepository, so those become public. The view model also needs an entry point that runs the fetch in viewModelScope. The other behaviour stays as it is: a missing customer, zone details or city still sends an empty zone string, and any non-Success result still posts FAILURE. A test should pin down that a failing call tracks "get_categories_and_sub_categories_failure" exactly once and leaves the state as FAILURE.